Two problems in VoipCall. First, switching to the next camera on a device that reports no cameras does a modulo by zero and crashes. It should simply report failure. Second, a release notice for any session, even one that is not the current call, is treated as the end of this call. Only the matching session should end it.

nextCamera computes (cameraId + 1) % cameraCount and passes the result to selectCamera3. The existing comment already warns that cameraCount must be non-zero, but nothing enforces it, so a zero count throws an arithmetic exception. Returning false early fits the method's boolean contract, and callers probably already handle a false from selectCamera3. A test should call nextCamera with cameraCount at 0 and expect false with no exception. It should also check that with two cameras, id 1 wraps to 0.

In onCallReleased, both the incoming and outgoing branches act on any non-null sessionId. They notify the listener and then clear callId and connected. A stale or unrelated session release therefore tears down the live call. I am narrowing the condition to a sessionId equal to callId. If callId is already null, any id is still accepted, so a release that arrives before callId is set is not dropped. I am keeping the listener-first ordering and the swallowed exceptions on the incoming path, and updating the comment to match. Tests should cover a mismatched id being ignored, a matching id being handled, and the null-callId case in both directions.